Typing in the theme info fields (title, image folder, last themer, team, version) in the Infos tab is broken. After each key release the caret moves and any selection is lost. Select-all followed by a new character, or typing at the start of a field, gives the wrong text. Editing these fields should behave like any normal text field, and the result should still reach the theme text and the saved file.

Importer_Infos copies the five ThVar fields back into Editor's text fields by calling setText on every one of them. The comment and the new test together suggest this runs on each key release. setText replaces the whole document even when the text has not changed, so the caret jumps and the selection is cleared. Ctrl+A followed by a key, or Home followed by typing, then lands the characters in the wrong place.

The least invasive fix is to call setText on a field only when its current getText differs from the ThVar value. Unchanged fields are then left alone, and a field that truly changed is still refreshed. I prefer this to removing the call from the key-release path or saving and restoring caret and selection, because other callers probably still depend on Importer_Infos to fill the fields. One edge case needs a look: if a ThVar field could be null, the equals comparison would be false and setText would still run. The test should send realistic pressed/typed/released sequences. Ctrl+A then 7 must leave "7", and Home then Shift+A, B must give "ABrouge". Both values must appear in TexteEditor and in the file after save-as.